The shared register/update activity is hard to read. The alert helper's parameter names contradict what it does: the argument called "title" is shown as the body text, and the one called "message" is shown as the title. Anyone reading the signature will call it the wrong way round. The locals holding the user's new mobile number and new email are called telephone2 and email2, which hides what they mean. I'd like the names to say what the values are, with the alert looking exactly as it does today for every existing caller.

Today `showAlert(String title, String message)` passes `message` to `setTitle` and `title` to `setText` on the `Alerter`. So the first argument ends up as the alert's body and the second as its heading. The behaviour is presumably what callers depend on, and the names are what is wrong. Likewise, in the register call, `telephone2` and `email2` are filled from `getNewMobile()` and `getNewEmail()` and passed to `service.registerUser` in those positions. The numeric suffix tells the reader nothing.

There are two ways to fix the alert helper. I could keep the signature and swap the two setter calls, but that quietly flips the heading and body for every existing caller. I'd then have to audit and reorder each call site, including any in subclasses. Instead I keep the argument order and rename the parameters to `(message, title)`. Each setter then receives the parameter whose name matches it. The first argument still becomes the body and the second still becomes the title, so no caller needs to change and nothing visible shifts. Callers that already pass a message first and a title second will now read correctly. I still need to check call sites across the project to confirm none were written against the misleading names with the opposite intent. If one was, it is already showing swapped text today and deserves a separate fix.

For the register flow, I rename the two locals to names that say they hold the new mobile and new email. They feed the same argument slots of `registerUser`, so the request is unchanged. While I'm here, the `Parcelable wrappedData` temporary before `intent.putExtra("register_data", ...)` adds nothing. I pass `Parcels.wrap(_registerData)` directly, and the `android.os.Parcelable` import becomes unused and goes away. The intent's action stays "UPDATE" and the extra key stays "register_data".

None of this should change runtime behaviour, and a test should pin that down. It should check that `showAlert` renders its first argument as the body and its second as the title. It should also check that the register request still sends the new mobile and new email in the same parameter positions. Finally, it should check that the LoginActivity intent still carries the wrapped register data under "register_data".